Several identifiers in the recharge screen and its support code are misspelled or meaningless. Examples are the static server list gameServeList, handlers named handler2 and handler3, locals such as Gid, GameCode and sid, and HttpTool.toSring. This makes the payment flow hard to read and search. The names should be corrected consistently without changing any behaviour, and the tests should keep passing.

BuyActivity keeps the fetched servers in a public static field, gameServeList. The test reads that field directly, waiting until the list has two entries and later one. So renaming the field to gameServerList breaks the test unless the test changes with it. The same rename touches the size checks, the server_name loop and the fetch method getGameServeList. I'm also cleaning up handler2 and handler3 to pageHandler and scrollHandler. Locals like game_id and sid get clearer names too, such as checkedGame and checkedServer, since they are really indexes for the single-choice dialogs and not ids. In FatherBiz, toSring becomes toString, and I still need to check every other caller of that helper.

This is a pure rename, so I keep every condition as it is. That includes the gid != 0 guard and the check that gameList is set. The test needs no new assertions. Its until() conditions just have to point at the renamed field. Its existing checks still pin behaviour: the callback URLs, the two-server then one-server transition, and the dialog choices.